Verbose Timber logging across the app passes the bare number 2 as its priority, and readers have to know or guess that 2 means verbose. We want every such call to show its priority by name, so the intent is plain and stays in step with the Android log levels.

In CitySelectionLocationObserver, the geo-address log calls timber.log.Timber.log with a literal 2, and only when Timber.treeCount() is above zero. The same pattern, a magic 2 passed as the priority, repeats across many Java and Kotlin files: TaggedObserver, the flow tracking helper, the login and bookmark use cases, the date-parse handlers and others. One of them even needs a comment to explain that 2 is the verbose priority. The value is right, since android.util.Log.VERBOSE is 2, but nothing in the code says so.

I swap each literal for Log.VERBOSE and add the android.util.Log import in every file I touch. I leave the treeCount guards and the message strings alone, so output and message cost do not change. Using Android's own constant is better than making a new local one, because Timber's priorities are defined against Log. Other files probably have the same literal and still need a sweep. The numeric 2 passed to onPageChanged in PageChangeListener is not a log priority and stays as it is. No new test is needed beyond checking that messages still log at verbose level.